On the older exam page, if the screenshot upload fails, the page keeps waiting and the score may still be submitted with a missing or stale screenshot address. A failed upload should end the wait, tell the user to retry, and leave the score untouched.

In the case 0 handler, the code parses reslut, which the upload thread writes, as JSON and takes its "data" field as url. Only JSONException is caught. When the upload fails, reslut is null. Constructing a JSONObject from null probably throws something other than JSONException, so the handler may crash instead of reaching the catch. Even when a JSONException is caught, the code still calls upEx(url) with whatever url held before, which is null the first time. That submits the score with no valid screenshot.

I will catch Exception broadly so that both a null and a malformed reply are covered. In the catch I dismiss the dialog with disDialog(), show a toast with ActivityMethod.toast saying the screenshot upload failed and to retry, and break before upEx. That way a failed upload never updates the score. Once nothing catches JSONException, its import is no longer used.

A Robolectric test should open ExaminShowActivity_ with external storage mounted and click the submit button. It should then check that the latest toast is the retry message and that the activity does not crash.